The app-indexing view upload still depends on the codeless manager. It keys its on/off flag and its device session id to that class. The indexing path should rely only on the core app-events state and its anonymous id, so codeless support is no longer needed for indexing to work.

At the moment the indexing task checks CodelessManager.isAppIndexingEnabled before it builds the view tree. The upload callback in EmptyStateBinding stores the server's is_app_indexing_enabled answer into that same AtomicBoolean. The request's device_session_id comes from CodelessManager.getCurrentDeviceSessionId(). I am moving all three onto AppEventsCore. The flag becomes its isActive property, and the session id becomes getAnonymousId(), which returns one id per process. I am not adding a new flag on the indexer, because AppEventsCore already carries this state. The crash-shield check and the handleThrowable call around the flag write have to name AppEventsCore::class.java, so a shielded class is still skipped. For this to line up, AppEventsCore itself has to use CrashShieldHandler.crashingObjects instead of ErrorReporter.

The existing test needs the same switch. It should set AppEventsCore.isActive to true, check that the request still goes to the app_indexing path with the tree inside, and check that the flag ends up false once the server's reply is applied. A separate test should show that getAnonymousId() returns a stable id and returns null while AppEventsCore is shielded.